The order list's recycler view exposes its methods under opaque one-letter names, so the food order screen calls `a(...)` to report how many items just loaded, and a comment calls the load-more callback `a()`. Readers can't tell what these do. The calls should use meaningful names so the pagination code is understandable and maintainable.

Right now, after a page of orders arrives, the fragment clears `orderList` when needed, adds the new `foodOrderBeen`, and calls `binding.recyclerView.a(foodOrderBeen.size())`. Then it notifies the adapter, and when the page is empty it calls `setNoMore(true)`. The comment in the setup code says the fragment's `a()` is the load-more callback that gets registered through `setOnLoadMoreListener(this)`. Both names hide intent. The call passes the size of the latest page, so `setItemCount` describes it, and the listener method should read as `onLoadMore()`.

Behaviour doesn't change, only names. The catch is that other files have to change with this one. The recycler view class needs its method renamed to `setItemCount`, and the load-more listener interface needs `onLoadMore()` in place of `a()`. That in turn forces every implementer to rename its override, probably including this fragment and other list fragments. All of these have to be found and updated or the build breaks. The check is that the project compiles and that paging still loads further pages and stops when an empty page arrives.